The table GameCanvas uses to pick each stage's background sprite per character is called charFrameTable. The name suggests character animation frames and misleads anyone reading the stage-loading code or the tests. It should be renamed so its purpose, per-stage backgrounds, is obvious.

charFrameTable is a static int[][] indexed by charIndex. Each row lists the background sprite id for every stage, and the row length is the stage count. It is read in three places: the stage-load path, which picks backgrounds[0]; the item check, which compares stageIndex + 1 against the row length; and the stage-advance code, which sets stageCleared once stageIndex reaches the row length. The Javadoc already says it holds background sprites, but the name doesn't, so readers have to look it up. I'm renaming it to stageBackgrounds. That is a plain rename with no change in behaviour. I'm not splitting the stage count into its own field, because the row-length convention works and already has a comment.

Every reference has to move, including the comment in the load path and the two tests. StageStartTest and StageClearTest assert that backgrounds[0] is the same object as the sprite at entries 0 and 1 of the table. Those asserts should keep pinning that, with only the name changed. The project probably needs a search for any other uses before the rename is done.